In the scroll-driven headers of the smart-training pace explanation, level accuracy explanation and goal detail screens, the "not scrolled" background is set with a bare 0. This only works because 0 happens to be transparent. The intent should read plainly in the code, so the unscrolled state is clearly transparent.

In PaceExplanationFragment, the scroll handler toggles the shadow and sets the header background. When scrollY is above 0 it uses the R.color.w color. Otherwise it passes the literal 0 to setBackgroundColor. The nearby comment has to explain that 0 means fully transparent, which shows the literal isn't self-explanatory. The behavior is correct. The problem is readability: a reader can't tell whether 0 is a deliberate color or a placeholder.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which needs the import. That constant is 0, so the rendered result stays identical and no test is needed beyond checking that the unscrolled header still looks the same. LevelAccuracyExplanationFragment and GoalDetailFragment use the same pattern. I'll update them in the same way so the three screens stay consistent. In GoalDetailFragment I'll also drop the comment wording about "the color is 0".